The service certification screen's click handling has fallen out of step with the rest of the module. Its two actions, submitting the certified skills and opening skill choice, still refer to the activity, view model, dialog helper and resource under names the surrounding code no longer uses, so the screen cannot build or run as it stands. Both actions should work again. The missing-scope tip should show, the submission request should be sent and report through the existing success and error callbacks, and skill choice should open with the skills currently on the screen.

This listener has two branches. The submit branch first checks for a missing community scope and, if one is missing, shows a tip through DialogHelper.showTip. Otherwise it takes activity.skillScopeViewModel, builds one SysAbilityModel per skill from currentAbilities and auditedAbilities, and subscribes to a SubmitSkillResource built from viewModel.resourceHolder and resourceHolder.state. The default branch reads activity.selectedSkills and passes it to ChooseSkillsActivity. Around it, other code now uses a view model field called state, reaches the service through state.app (as in PostAuditViewModel and GardaNixActivity), and ServiceCertificationCallback opens skill choice from activity.currentAbilities. So these names are probably stale.

I want to match those conventions, not keep compatibility aliases on the activity or view model. I'll use activity.viewModel, viewModel.state and viewModel.state.app, and DialogHelper.showMessageDialog with the same message and button text. I'll also read currentAbilities in the default branch, the same list the submit branch already uses, so both entry points into ChooseSkillsActivity pass the same selection. The request class becomes LoginResource, built with the state, its app and the models. That name is unclear for a skill submission, so I need to check that it really posts the skill models and returns what SkillScopeSuccessCallback expects. The doOnLifecycle/doFinally loading dispatch and the kind 2 success and error callbacks stay the same.

One edge case stays: the Serializable cast in the default branch still throws ClassCastException if currentAbilities isn't Serializable at run time. A test should cover three things. A missing scope shows the message dialog and sends no request. A complete submission reaches the success callback, which sets saved, or the error callback, which fills errorText. Tapping add opens ChooseSkillsActivity with currentAbilities as the extra.